The unzip tasks for books write out zip4j classes with their full package names inline, e.g. net.lingala.zip4j.core.ZipFile and net.lingala.zip4j.exception.ZipException. This makes the code noisy and harder to read. The classes should be used by their simple names, with no change in behaviour.

In UnzipBookTask.unzipBook, the zip is opened with a fully qualified net.lingala.zip4j.core.ZipFile and extracted into activity.bookDir. Failures are caught as a fully qualified net.lingala.zip4j.exception.ZipException. TextbookUnzipTask repeats the same long names for its variable, its constructor call and its catch clause. Nothing in the file appears to clash with the simple name ZipFile. This file uses java.io.File, not java.util.zip.ZipFile, so plain imports are the straightforward fix, and I don't need to keep one name qualified to avoid ambiguity.

I add both imports in each task and shorten the uses. The logic is untouched: extraction, the folder-name split on the first dot, the path joined without a separator, the zip deletion and the return values all stay as they are. I'll still check that no other ZipFile import is pulled into these files, because that would make the simple name ambiguous. There is no new behaviour to test. Compiling, plus any existing unzip test that extracts a sample book and checks the folder, is enough to confirm nothing moved.